When a report is opened from search results (and from the report list screens), nothing records the visit or the click on the server. Access records and report view counts are wrong or missing. Opening a report should log one access for its sysModelId and one click for its report row, without blocking or disturbing the UI if the request fails. Presenters should also build against the relocated base presenter and logger packages.

Today the search screen's SearchPresenter extends BasePresenter2 from app.base and logs through app.report.Logger. Both classes have moved, to app.client.core.base and app.log, so the imports have to follow. The same goes for the search callbacks and for the report presenters. The fragment that opens a search result calls loadSysModelInfo and loadReportRow, but those names never fire a record request. I want the presenters to offer recordAccess and recordReportClick that pass straight to ReportRemoteApi. That API gets requestAccessRecord and requestReportClick, which share one GET helper whose callback ignores success, session expiry and errors. It is a fire-and-forget record, and no view update comes back.

I keep this on the presenter and do not let fragments create ReportRemoteApi themselves. That keeps the view layer free of networking, as in the existing presenters. ReportPresenter already holds a reportRemote field, so it reuses that field. SearchPresenter and ReportAllPresenter create an instance per call, which is cheap. If ParamMapBuilder throws, no request is sent. The search method also becomes public so callers outside the presenter can trigger it. A test should confirm that clicking a visible item sends exactly one access record and one report click. It should also confirm that clicking an invisible item sends neither.